Tapping "All" on a home row opens the category screen, but it does not always show that row's category. The category spinner starts on some other entry instead of the row's category, so a row such as "International Pop" can land on the wrong catalogue section. Picking a different category in the spinner can leave the previous category's tabs showing over the new pages. Switching by hand to a category that opens a subcategory grid or list keeps the old subcategory and title instead of that category's default. The screen should always match the category and subcategory the user chose.

When the category screen starts, it works out a `categoryIndex` for the spinner from the intent's "CATEGORY" extra or some fallback. A home row's "All" sends no "CATEGORY" extra, even though Core already holds the right current category and subcategory. So the spinner starts on whatever the fallback picks, and the first selection callback then moves Core to that entry. My fix: when the intent has no "CATEGORY" extra and `Core.getCurrentCategoryItem()` is non-null and `indexOfCategory` finds it in `categories`, I use that index. If the category is not in the list, I keep the old fallback.

Order matters here. `setIgnoreCategoryEvent(true)` currently runs after the listener and adapter are attached, and after `clearDrawerSearchText()`. `viewPager` and `preferences` are also assigned only at that point. If the first `onItemSelected` fires while the adapter is being set up, it probably runs before the ignore flag is set. It then takes the user-change path, which resets the subcategory, and it may touch a null `viewPager`. So I move the flag and both assignments to just after the spinners are found and before the listener is attached. That way the first callback counts as made by code. `restoreSelection(true)` then keeps the row's subcategory, which is "Classics" in the test for the "Bollywood Classics" row.

`restoreSelection(false)` resets to `getDefaultSubcategory` only for index-3 categories, before the subcategory spinner is refilled. Index 2 opens the subcategory grid and index 1 opens the subcategory list, and both of those paths leave a stale subcategory from the previous category in Core. I add the same reset to both paths and call `super.updateCategoryTitle()` so the header matches. When `suppressChange` is true, nothing changes, which keeps the "All" flow above intact. I also update the doc comment, since the reset now covers indexes 3, 2 and 1.

The stale tabs come from creating a new `HomePagerAdapter` and calling `viewPager.setAdapter` without telling the `TabPageIndicator`, so it keeps the old titles. I call `notifyDataSetChanged()` on the indicator right after the adapter is set. This is simpler than rebuilding the indicator or calling `setViewPager` again.

Tests should start from the home list and tap a real "All" button, not just build an intent. They should assert three things. For "Bollywood Classics", the category name text is right, the subcategory is "Classics", and the pager content appears. For "International Pop", a row from a different category, the category opens with its own page count. Picking a category in the spinner should show that category's tabs. I should also still check by hand whether other callers send "CATEGORY" and rely on the old fallback.